In the market activity screen, the field holding the "get VIP" image button is named as if it were a TextView (`mGetVipTv`), though it is an ImageView bound to `iv_get_vip`. The misleading name breaks the naming convention and confuses readers, so it should reflect the view's real type.

Right now `MarketActivityActivity` declares `mGetVipTv` as an `ImageView`, looks it up with `R.id.iv_get_vip`, sets the activity as its click listener, and compares against it in `onClick`. There the match shows the success toast, tracks the receive click, and finishes. The `Tv` suffix implies a TextView. That clashes with both the declared type and the `iv_` layout id, and it invites mistakes such as trying to set text on it. I'll rename it to `mGetVipIv` so it matches `mRootRl` and the id prefix. Changing the field's type instead would be wrong, because the layout element is an image.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, the listener registration, and the equality check in `onClick`. Behavior should be identical. A quick check that tapping the image still toasts, tracks the event, and closes the screen is enough.